The card ad view shows the app's rating as a one-decimal number beside the stars. It reads that number from an accessor on the native ad info that no longer fits the model. The card should read the rating the same way the other card views now do, so it keeps compiling and shows the right value.

In CardAdView, the rating row builds a TextView with 12dp text. It fills it with adNativeInfo.getScore(), multiplied by 10, passed to Math.round and divided by 10, so the value shows one decimal place. Elsewhere in this change the AdNativeInfo rating is read through getRatio(). SimpleCardView, for one, now sets its score text from strategy.getRatio(). This view probably still points at the old accessor, which leaves it out of step with the model and likely stops it compiling.

The fix is to swap the accessor and keep the rounding, the margins and the layout as they are. That way the displayed format stays the same. I am not adding a fallback or keeping getScore, because the other views have moved to getRatio outright. One thing still needs a look: whether getRatio returns a float the way the rounding expects. A test should confirm that a ratio such as 4.46 shows as 4.5.